The helper class we call for URL handling, module, page and list loading, image URLs and debug logging is named AppLogger. That name suggests it only logs, so its broader role is hidden. We want the class named for what it is, a general application utility. Every call site should point to the renamed class so behaviour stays the same.

Right now the web view client logs page start and finish through AppLogger.debug. In shouldOverrideUrlLoading it routes URLs, web ones included, through AppLogger.handleUrl. For an ACTIONGROUP result it parses actionParam as an int and calls handleUrl again with an "actionitems:" URL. Other classes call AppLogger.loadModule, loadPage, loadList, loadData and getImageUrl through the same class. So the name misleads: logging is the smallest part of what it does. I am renaming the class to AppUtils rather than splitting it into a logger and a loader. A split would mean deciding where each method goes and would touch signatures. A plain rename keeps every method and argument list identical.

The edit is mechanical. Each AppLogger reference here, in the load tasks and runnables, in HtmlWebViewClient, and in the binder becomes AppUtils, and the class file itself gets renamed. I still need to check the remaining callers, including any string-based reflection or ProGuard rules, because a missed reference fails compilation or, for reflection, at runtime. Behaviour does not change, so a build that compiles cleanly plus the existing URL-handling and loading paths is the real test. Tests should confirm that handleUrl still returns loadInWebView for web URLs and still dispatches "actionitems:" for action groups.